The GeneralError dialog fragment overrides lifecycle methods and calls a dismiss method under names that are not real AppCompatDialogFragment members (C0, r0, d1). Its sizing logic therefore never runs on resume, and the OK and close buttons fail to close the dialog. It should use the standard fragment lifecycle and dismissal.

GeneralError extends AppCompatDialogFragment but overrides C0 and r0 and calls d1 from both click listeners. The purpose of those names is unclear. They do not match the framework API this class is built on. The body of C0 reads requireContext().resources.displayMetrics and sets up the dialog's views, so it is clearly resume-time work and belongs in onResume. r0 only calls super and fits onDestroyView. d1 is invoked from errorOkButton and errorCloseIcon, where the only sensible meaning is dismiss().

I am renaming the overrides and calls to the real framework methods rather than keeping wrapper methods with the odd names. That way the lifecycle callbacks actually fire and the buttons actually close the dialog. Other dialog fragments in the project probably use the same pattern and will need the same treatment, so I'll check them.

A test should cover three things. Showing the dialog should run the onResume sizing. Tapping either the OK button or the close icon should remove the fragment. Destroying the view should not crash.